The smart camera detection result controller no longer builds against the current error view API: its two error-display calls for network and unknown failures are rejected. They should compile again and keep showing the same title, description, retry button text and retry listener.

When loading fails, the controller picks an error message. UnknownHostException or IOException gets the network strings, and anything else gets the generic ones. Both paths call detectionResultView.showError with the named arguments title, description, buttonText and listener. The module seems to be adapting to renamed APIs elsewhere too, such as text becoming titleText on button state. Probably the showError declaration no longer uses those parameter names, or it is declared in a form where Kotlin named arguments do not work, so the names break the build. I will pass the arguments by position. That compiles whatever the declaration calls its parameters, and it keeps the values unchanged.

The risk is order. Title and description are both strings, so a swap would still compile. I need to check the declaration and confirm it takes title, description, button text, then listener. A test should check that an IOException shows the network title and description with the retry button, and that any other exception shows the unknown-error strings.